The billing repository no longer compiles against the rest of the app. Several things it depends on have been renamed or moved: the dependency-injection `Provider`, the in-app purchase service's call parameters, the user's id field, the user repository's profile-refresh call, and the debug flag for purchase validation. Sibling classes such as the IAP validation service, user repository and playback repository are already being aligned. Billing needs the same alignment so the app builds again and product loading, purchase processing and validation keep their current behaviour, with no functional change intended.

Today `BillingRepository` imports `app.di.Provider` and calls `iapService.getProducts` and `iapService.validatePurchase` with the named arguments `authorization`, `entitlementsToBuy` and `requestBody`. It reads `userDataStore.getUser().id` when clearing a pending order, checks `DebugFlags.skipPurchaseValidation`, and calls `userRepository.refreshProfile()` in the `finally` block of purchase processing. The other classes moving alongside it use `javax.inject.Provider` and `user.userId`, so the old names are probably gone from the shared types. Because the service calls use named arguments, only the names need to change: `token`, `entitlements` and `body`. The values stay the same: the same "Bearer" access-token string, the same `emptyToNull()` entitlements list and the same JSON request body.

I will rename rather than add compatibility shims or aliases for the old names. The sibling classes are already moving to the new names, and keeping two spellings would only hide drift. The debug flag is a plain rename to `blockIapCoreValidation`; the branch it guards and its log message stay as they are. The `finally` block keeps its purpose of refreshing the profile whether or not validation succeeds. It now calls `getProfile()`, which I expect performs the fetch-and-store that `refreshProfile` did, since `UserRepository` writes the profile and entitlements to `userDataStore` when it loads them. That still needs a check, because a getter that only read cached data would quietly drop the refresh.

The pending-order logic keeps its shape: the order id is removed only after validation (or the debug path) and acknowledgement both complete, so any failure leaves it pending for retry. Only the key changes to `userId`. `IAPValidationService` must use the same key, and the changes alongside this one show it moving to `user.userId` too. Tests should pin down four things: validation sends the bearer token and body under the new parameter names, an empty entitlement list is passed through `emptyToNull`, the pending order is removed under `userId` only on success, and the profile is re-fetched even when validation throws.